In the unsubscribe confirmation tablet screen, the navigation code calls change-handler and transaction methods by unclear short names such as `g4.b_2` and `.e(...)`. That makes it impossible to see whether push or pop animations are being set. The calls should use the readable Conductor API, with fade transitions clearly set for both push and pop, so the navigation is understandable and maintainable.

Two navigation paths in this controller push a new controller through `router.getRouter().pushController`. The first, after `dismissDialog()`, builds handlers with `g4.b_2(1000, false)` and `g4.b_2(50)`, though it already calls `pushChangeHandler`/`popChangeHandler`. The second, for the "TYP" thank-you controller, chains `.e(...)` twice with `g4.b_2(500, false)` and `g4.b_2(500)`. From that you cannot tell which call sets the push handler and which sets the pop handler. Sibling controllers are moving to `FadeChangeHandler` and named `RouterTransaction` methods, so `g4.b_2` is probably a fade handler taking a duration and a remove-from-view flag.

I'll use the fully qualified `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` rather than add an import, matching the sibling Java change. I'll keep the durations and `false` flags as they are. For the thank-you path, the first `.e` becomes `pushChangeHandler` and the second `popChangeHandler`, which fits the `false` argument on the first. A test should check that both transactions carry fade handlers in those two roles with the same durations. It should also check that promotion tracking still runs when the router is null.